The breathing complication, along with the sleep, stopwatch and health icon complications, does not compile. These classes refer to nested types by names that join the outer and inner class with a `$`. Examples are the complication kind enum inside `ComplicationBaseData` and the resize option inside `ImageLoader`. Java source cannot resolve a nested type written that way, so the build fails and these complications cannot ship. The classes should build cleanly and reference these nested types in a way javac accepts. Runtime behaviour must stay exactly as it is.

Right now this class imports `ComplicationBaseData$Complication` and `ImageLoader$ResizeOption`. It uses them in two places. `onCreate` sets the slot's complication to `BREATHE`. The icon setup loads "Circle_type/Health/breathing.png" at `QUARTER` size for `iconImage`, while `noDataImage` gets the same file at full size. Javac accepts `$` as an ordinary identifier character, so it looks for a top-level class literally named `ComplicationBaseData$Complication` in that package. It probably finds none, because `Complication` and `ResizeOption` are nested members of their outer classes. That is the whole cause of the failure. Nothing about the logic is wrong.

One option is to import each nested type directly and write `Complication.BREATHE` or `ResizeOption.QUARTER`. I prefer importing only the outer classes and writing `ComplicationBaseData.Complication.BREATHE` and `ImageLoader.ResizeOption.QUARTER` in place. This keeps the owning class visible at the point of use. It also avoids a bare `Complication` name that could shadow or collide with something in this large package. It scales better too: `ModelHealth` carries several nested data types, such as `SleepData`, `FoodData`, `HeartRateData` and `StepsData`. One `ModelHealth` import then covers all of them in the sibling complications, instead of one import per nested type.

The same pattern appears in the sleep, stopwatch and health icon complications. I need to sweep the rest of the project for any remaining `$`-joined references so the build passes as a whole, not only in this file. The change must not alter behaviour: the enum constants, asset paths and resize choices stay identical. The first check is simply that everything compiles. Beyond that, a test should pin that the slot info built in `onCreate` carries `BREATHE`. It should also pin that the icon bitmap is requested with the `QUARTER` option while the no-data image loads the same path unresized.